The lambda class behind the pros map content and the category picker cannot be used as it stands. Code that calls it through its two-argument interface finds nothing to call, because the body only lives in a separately named method. The marker-icon, unit and coroutine values it handles are typed with unclear local names that don't line up with the Google Maps and Kotlin types the rest of the screen uses. The category picker's restart block also can't build it with its own argument order. I want the class to be invocable as a lambda, correctly typed, and constructible by all its callers, so the pros map screen builds and runs.

Today the class implements xm0 but only defines h(input, secondInput), which switches on kind to choose a body. Nothing carries the interface's invoke(Object, Object), so a caller holding it as an xm0 can't reach the bodies. The simplest fix is an overriding invoke that delegates straight to h. Renaming h could break anything that still calls it directly. Keeping h and forwarding to it leaves all kinds behaving the same.

Several locals have types that don't match what they really hold. The shared return value comes from dp2.a, and I'm retyping that local as kotlin Unit, which that constant has to be for the assignment to hold. In kind 3 the first captured value is cast to MapState, but what that body needs is a CoroutineScope to launch camera work in, so the cast becomes CoroutineScope. The marker-icon branch reads a strong binder, wraps it, and builds the icon. The wrapper and icon types become IObjectWrapper and BitmapDescriptor so the icon can go straight to the maps marker API. The factory call itself stays the same: it writes 30.0F, calls transaction 5, recycles the reply, and on RemoteException logs through ErrorLogger and makes the lambda return null. The five-argument constructor's function parameter moves from fn0 to kotlin's Function, and the imports follow.

The category picker's restart block is kind 0. It passes its arguments as (first, third, second, flags, kind), with onSelect as a plain Function1. I'd rather add a constructor for that order than rearrange the call site. This constructor takes Objects, ignores flags, and hands off to the existing four-argument constructor, passing first, third and second on in the order it received them. Because it takes Object where the other five-argument constructor takes Function, overload resolution needs a look. A caller passing a Function in the third position probably binds to the more specific constructor and gets different field assignment. So I'll check each call site's argument types against which constructor it lands on.

Other pieces need to agree with these types. The caller that builds kind 3 has to pass a CoroutineScope where it used to pass the map state. dp2.a has to be declared as Unit, and jl1.i must return IObjectWrapper. A test should invoke kind 0 through the interface and confirm onSelect fires. It should run kind 3 with a scope and a camera state and check the camera moves. It should also check that a binder failure in the marker branch still yields null without crashing.